On the Gigat enquiry screen, an unexpected server status or a malformed JSON reply leaves the progress dialog spinning and the add button unclickable, and the package loading spinner can hang too. Users get stuck with no feedback. Every outcome should close the dialog, restore the button, and prompt a retry when parsing fails.

The add-enquiry response handler in AddGigatEnquiry branches on the response status. It hides progressDialog and re-enables btn_add only inside the branches it recognises. When the status matches none of them, nothing resets the UI. The JSONException catch only prints the stack trace, so a missing key freezes the screen behind the dialog. The package-loading handler has the same flaw: its catch leaves progressPackages showing. I'll add an else arm that hides the dialog and restores btn_add. The catch blocks will hide the matching dialog and show the existing try_again string in a Toast. I'm fixing each handler in place rather than adding a shared helper, because the sibling inquiry screens take the same local approach.

A test should feed an unknown status and confirm the dialog closes and btn_add is clickable again. It should also feed a reply missing a key and confirm the same reset, plus the retry toast, in both handlers.